In the cancelled items detail list, rows that should show black text show red text instead. Also, after scrolling, non-cancelled items can still show the main price with a strikethrough left over from a recycled cancelled row. Both make active items look cancelled and should be fixed.

In the adapter's init block, blackColor is resolved from R.color.text_color_red, so it holds the same value as redColor. Any row that is meant to use black ends up red, and a normal item can't be told apart from a cancelled one by color. The fix is to resolve blackColor from R.color.text_color_black. I should check that this resource exists in the colors file. I also want a quick look at where blackColor is used, to make sure nothing relied on it being red.

In the branch for non-cancelled items, the code already clears the strikethrough on tvDiscountPrice by masking out Paint.STRIKE_THRU_TEXT_FLAG, because recycled rows may carry it over. tvPrice gets no such reset, so it can keep a stale strikethrough. I'll apply the same bit mask to tvPrice rather than assign the flags outright, so the other paint flags stay as they are. A test should bind a cancelled item and then a normal item to the same holder. It should then check that neither price view has the strikethrough flag and that the black text color is actually black.